The Projection Sorcery tests (J22) never check the way a player actually uses the technique. Today the only test buys the Momentum upgrade with ATP through the upgrade packet and then sets momentum to full by hand. Nothing confirms that selecting Projection Sorcery with the base mod's change key (Z) and casting it with its start key (R) starts the technique and builds momentum while it runs. I want that path tested end to end through key presses. I also want the Max Speed test to cover only Max Speed entry, strikes, seizes and exit.

Right now `maxSpeedKeyAndAttackUseInputs` does three jobs before it reaches Max Speed. It resets the Momentum upgrade to 0 and grants 10 ATP with `/jslop advtech add`. It then sends a `PacketProjectionUpgrade` from the client, ticks once, and asserts that the upgrade is owned and that exactly 10 ATP were spent. After that it sets `state.momentum = 100` directly. So momentum gain itself is never exercised: no test casts the technique and watches the meter rise. Because the purchase is mixed into the Max Speed test, a failure in buying would show up as a Max Speed failure.

I'll add a separate test, `castByStartKeyBuildsMomentum`, that follows the player's route. It sets up as follows:
- PlayerCurseTechnique 19, PlayerCursePower 2000 and PlayerSelectCurseTechnique 0.
- `noChangeTechnique` false, since with it set the change key would probably do nothing.
- Effects cleared and the `skill` value zeroed.
- Momentum granted with `ProjectionUpgrades.set(..., MOMENTUM, 1)` and the meter reset to 0.

It then presses and releases `key.jujutsucraft.change_technique` followed by `key.jujutsucraft.start_technique`. It asserts that `skill` becomes 1905.0, which is the value the cast should set for this selection. After ten ticks it asserts that momentum is at least 2.5. I'm using a lower bound rather than an exact value so the test doesn't depend on precise per-tick gain, and the failure message prints the actual momentum. At the end the test clears effects and zeroes `skill` again, so the running technique doesn't leak into the next test in the same booted game.

In the Max Speed test I'll replace the purchase with a direct `ProjectionUpgrades.set(..., MOMENTUM, 1)` and keep the rest. That way each test covers one thing. Once the purchase lines are gone, the `AdvTechPoints`, `ModNetwork` and `PacketProjectionUpgrade` imports are no longer used here and should go. Before I drop the purchase assertions, I still need to check whether buying the upgrade through the packet, including the 10 ATP deduction, is covered by another test. If it isn't, that check should move into a dedicated test rather than disappear.

This fits the wider move to drive tests through real commands and keys instead of calling internals, as in the `/kill` plus respawn and `/give` plus register-key cases. What the new test must pin down is that the two keys, in that order, start Projection Sorcery (skill 1905). It must also pin down that an owned Momentum upgrade makes the meter climb from zero while the technique runs.